The enter-code login screen no longer builds against the current keyboard-height helper and login-cache APIs. It should compile again and keep tracking keyboard height and keeping the stored login record in step after a successful code login.

In onCreate the activity hooks keyboard height changes through KeyboardHeightProvider.register with a KeyboardLayoutListener. After a successful login, it checks whether the user id already exists in the cache. If it does, it calls loginCache.update(userLoginInfo); otherwise it calls loginCache.insert(userLoginInfo). Those entry points appear to have been renamed in the helper classes, so this file no longer matches them. The fix is to call KeyboardHeightProvider.observe with the same listener, and to switch the cache calls to deleteLogin on the existing-user branch and saveLogin on the new-user branch. The null checks on loginCache and the isExist branching stay as they are.

Mapping update onto deleteLogin is the part I need to verify before relying on it. If deleteLogin only removes the row, a returning user's login info is dropped instead of refreshed. I should read its body, and maybe saveLogin should handle both branches. A test should log in once as a new user and again as the same user, and check the cache still holds the latest userLoginInfo. It should also check that the keyboard listener still fires.